The RecyclerView adapter overrides in this codebase name their parameters inconsistently (index, pos, viewGroup, type) instead of the framework's own names (position, parent, viewType). This makes the adapters harder to read and compare. The ask is to use the standard names throughout, with no change in behaviour.

In NoUsageInformationMenuAdapter, onBindViewHolder takes its position as a final int called index. It passes it to NoUsageInformationMenu.fromIndex and captures it in the click lambda for onItemClick. The comment above explains why fromIndex can't return null, and it refers to the parameter by name. So a rename has to update the comment too, or the comment will point at something that no longer exists. I keep the parameter final, since the lambda captures it. This is a pure rename, so it doesn't affect the bounds argument: the value still runs from 0 to getItemCount()-1.

The same cleanup applies to the other adapters. CampaignEntryHistoryAdapter uses pos. StampAdapter and StampCardAdapter use viewGroup in onCreateViewHolder, which also covers the getContext and inflate calls. RecommendRelationBankDialog's inner adapter uses type. I'm not adding tests, because nothing observable changes. Compiling the project and checking that menu item clicks still route to the right index should be enough.